On the investment-platform picker (账户 → 添加账户 → 理财), the list of platforms does not fill the space below the 搜索 control. Its last row can end up clipped, or the list can fail to reach the bottom of the window. Searching is also missing or broken. Tapping 搜索 should show a search field above the list, typing should narrow the list to matching platforms, and 取消 should hide the field again. The list should fill the window below 搜索 so every platform can be read and found.

The current test for this screen checks only that the platforms load, with 热门 first and 真融宝 second, and that tapping one opens AccountCompleteActivity. Nothing checks how the list is laid out or what the search area does. So a layout where the last row is cut off, or where the list stops short of the window's bottom edge, would pass. A search field that is always showing, never shows, or does not filter would also pass. The fix in the layout and activity probably needs a look too. The aim of this test is to pin the behaviour down.

I want two layout facts. First, the bottom of the list's last child must not go past the bottom of the list. Second, the list's bottom must equal the root view's height. I measure with TestEnv.top rather than raw getTop, because the views sit inside different parents. For search, the field R.id.search_edit_text must start hidden. Tapping 搜索 shows it, and it must be attached to the window and sit above the list. Typing 其他 and idling should leave exactly ["其他"] in the list. That also proves the 热门 header drops out while filtering. Tapping 取消 hides the field.

I put the 真融宝 tap after 取消 on purpose. It then also checks that cancelling brings the full list back, since 真融宝 has to be there again for the flow to reach AccountCompleteActivity.